When a user logs in from the wo tab and returns to the home tab, the 推荐 column can end up empty or broken. This happens when its news list answers before its ad banner does. The rebuilt columns should list their rows, the banner should still head the 推荐 list, and tapping a row should open its detail screen.

Today, when a list response arrives before the ad response has called init(), the response handler builds the list itself. It creates mNewsList and listAdapter and fetches the list view with aty.findViewById(R.id.news_listview). That is an activity-wide lookup. With several pager pages holding a view of that id, it can return another column's list view, so the rows land on the wrong page. Later, when the ad arrives, init() replaces mNewsList with a fresh empty ArrayList and builds a new adapter on it. That throws away the rows that are already showing.

I will look the view up through getView() so the fragment uses its own list view. getView() should be non-null once the fragment's view exists, and that probably holds whenever a response lands, but it still needs a check. In init() I will keep an existing mNewsList and only create one when it is null. The adapter is still rebuilt over that same list, and init() adds the ad header. A test should log in via the wo tab and hold the ad response until after the list arrives. It should then check that 推荐 has rows and two header views, that 本地 and 美食 each have 20 rows, and that clicking a row opens NewsDetailActivity.